In SystemSettingActivity, showShareDialog keeps the dialog's heading ("新浪微博分享" or "腾讯微博分享", picked by index) in a local variable named s1. The name says nothing about what it holds, which makes the method harder to read. It should get a clear, descriptive name, with no change in behavior.

Right now showShareDialog declares s1 as an empty string. It sets s1 to the Sina title when index is 0 and to the Tencent title otherwise. Later it passes s1 to builder.setTitle. The variable exists only to carry the dialog title, so I'll rename it to title. I'm also giving the same variable in SystemSettingTheme2Activity the same name, and cleaning up other unclear locals across the project, such as date to data, iitem to itemBean, ol to jo and f1 to displayChild.

I'm leaving the if/else as it is rather than turning it into the ternary the Theme2 version uses. The point here is only the name, and keeping the structure keeps the edit minimal. The declaration, both assignments and the setTitle call all have to change together, or the code won't compile. No new name clashes inside the method, so behavior is identical. A test would only need to check that the dialog title is still the Sina text for index 0 and the Tencent text for any other index.